The picking screens and their sheets can't use the shared text-input field or the search input. They call these components with their own parameter names and shapes: keyboard-action callbacks, scan-button clicks, icon and keyboard-type arguments, lock-keyboard flags. The shared components don't accept any of those. Picking, including the waste-quantity sheet, needs the same input behaviour as the rest of the app, without rewriting every call site.

The shared InputTextField takes a value, an onValueChange, onAny for Enter or the keyboard action, onClick for a read-only field, leadingIcon, onLeadingClick, hideKeyboard, keyboardOptions and focusRequester. The picking sheets call it differently. One form passes onKeyboardAction, leadingIcon, hideKeyboard, keyboardOptions and focusRequester. The waste sheet passes onScanButtonClick, icon, a raw KeyboardType and lockKeyboard. None of these match, so those call sites can't resolve. I'd rather not rename arguments across every picking file. Instead I'll add two thin InputTextField overloads that forward to the existing one. onKeyboardAction maps to onAny. onScanButtonClick becomes onLeadingClick, icon becomes leadingIcon, and lockKeyboard becomes hideKeyboard. The bare KeyboardType gets wrapped in KeyboardOptions(keyboardType = …), which needs the KeyboardType import.

The overloads have distinct parameter types and order: one takes KeyboardOptions and two lambdas in different slots, the other takes KeyboardType. So I expect them to resolve by named arguments without clashing. I should still check that no call becomes ambiguous. SearchInput gets the same kind of wrapper on its side. Tests should pin down that the waste sheet's numeric field runs ChangeQuantity on edits, gets the number keyboard, and respects lockKeyboard, and that the scan button's click reaches the leading icon.